ResultLogger, at the end of the logRandomQuotient chain, still calls BootSampleProbe.logBootSamples. The probe classes are being consolidated, so BootSampleProbe is going away. ResultLogger needs to point at the consolidated probe so the chain still reaches its final step and the project compiles.

Right now ResultLogger imports BootSampleProbe from the telemetry probe package. The method ending the chain logs a zero batch count under the "TFY" tag and then calls BootSampleProbe.logBootSamples. Its comment says the chain from logRandomQuotient ends there. In related code, RandomLogger is being renamed QuotientLogger, and FlagLogger now calls LogProbe.logEntry. That suggests the probe entry points are being gathered into LogProbe, and logBootSamples moves there under the same name. I only retarget the import and the call, and I update the comment so it names LogProbe. The logging before the call stays untouched.

I still need to confirm that LogProbe really exposes a static logBootSamples with no arguments, and that nothing else imports BootSampleProbe. A test should check that the chain starting from EqualsLogProbe.logDebugTripleChain runs through to LogProbe.logBootSamples without throwing.